The call history detail screen no longer compiles. Several calls in it pass named arguments whose names do not match the parameters the callees declare: the base activity constructor, the lead stage and assign-to popups, the blocked-contact and call-not-allowed bottom sheets, and one more sheet opened with `data.customer!!.id!!`. Sibling screens have the same problem. The screen should build again and behave exactly as it is meant to. Each argument needs to go to the parameter it was intended for, so that no flag or id ends up in the wrong slot.

Right now `CallHistoryDetailActivity` passes `pageName` to `TorlevelBaseActivity`. It calls `AfterCallPopupLeadStageFragment.newInstance` and `AfterCallPopupAssignToFragment.newInstance` with `isFromDetailScreen = true`. `BottomSheetAlertBlockContactFragment` gets `customerId`, `phoneNumber`, `phoneNumberOrName` and `onBlockedCustomerAlertListener`, and `BottomSheetCallNotAllow` gets `phoneNumber`, `phoneNumberOrName` and `onCallNotAllowListener`. The sheet near the end receives `isFromAddTask = false`. Apart from the blocked-contact sheet's `phoneNumber`, none of these names seem to exist on the declarations. The sibling edits point the same way: `CallRecordingDetailActivity` passes `page` to the same base class, and `AllLocalCallHistoryFragment` calls `BottomSheetCallNotAllow` with `getCallerNumber` and `customerName`. So the call sites drifted away from the signatures and Kotlin rejects each unknown parameter name.

I could rename the declared parameters to fit these call sites. But the base class and the shared sheets are used from other screens that already use the declared names, so that would break more than it fixes. I could also drop the names and pass arguments positionally. That is fragile here because several slots have the same or similar types, such as nullable ids, phone and name strings, and booleans. Keeping named arguments and correcting them to `page`, `isCallUpdateLeadStageApi`, `isCallUpdateAssignedApi`, `id`, `name`, `mCustomerBlockedAlertNewListener`, `getCallerNumber`, `customerName`, `mListenerCallNot` and `showLocalData` keeps each intent explicit.

Renaming the booleans is more than cosmetic. `isFromDetailScreen = true` becoming `isCallUpdateLeadStageApi = true` assumes that `true` makes the popup call the update API itself, which is probably what the detail screen relies on. The same goes for the assign-to popup, and for `isFromAddTask = false` becoming `showLocalData = false`. I need to read each callee to confirm the meanings line up, not just the names. The two popup calls mix a named argument with a trailing positional `selectedLeadStage?.id` or `selectedAssignedTo?.id`. That compiles only if the named argument sits in its declared position, so the order of the parameters matters too.

Other screens need the same treatment, such as the CleverTap `logUserInfo` call, and `TaskDetailsBottomSheetFragment`'s `CreateTaskFragment.newInstance` call and customer-info observer. A successful build is the first check. Beyond that, a test should confirm that from this screen the lead stage and assignment updates still reach the API. It should also check that the blocked-contact and call-not-allowed sheets show the right number and name and call back into the activity's listeners.